The bundled translations show up in the translation list in whatever order they come out of the assets, so users have to hunt for the one they want. They should be listed alphabetically by their displayed name, with Latin-script names coming first.

In BibleList, the bundled translations are read from assets into items, and then installed ones are added from the bible directory. The bundled ones keep whatever order the asset listing returns, which has nothing to do with what the user sees. I'll sort items right after the asset block and before the installed folders are scanned. That way only the bundled entries get reordered, and installed ones are still appended after them. The sort key is BibleTranslation.translationName(translationId), the same name the search results use in their headers, so the order matches what is on screen.

I'm using a plain String compareTo rather than a Collator. It orders by UTF-16 code unit, so ASCII/Latin names naturally come before Cyrillic, Greek or CJK ones. A locale collator could mix scripts differently. The case-sensitivity that comes with this is acceptable. The elements need a cast because items is probably untyped, and I need the java.util.Collections import. If a name is null, compareTo would throw, so it's worth checking whether translationName can ever return null. A test should check that bundled items come out in name order, with Latin names ahead of others and installed ones after.